Tests in OlderPackChangeTest leak state from one to the next. After one test, the selection database it opened stays behind, so later tests' summaries can end up tied to a stale database and miss changes. Each test should start with fresh selection state.

Right now tearDown stops the backend. It resets the filters' static fields, such as FragmentDishRecommendedPack.lastSchemeName and FilterScreenTwoActivity.resultFlag. It also clears the static channel lists, because those survive between tests. DatabaseProvider keeps a static selectionDatabase as well, and nothing clears it. The next test opens its own database, but the summaries left open from the earlier test still hear the old instance. So the selections that one test makes are not seen where another test expects them.

I'll null that static field at the end of tearDown, with the other static resets. The field looks private, so I reach it by reflection: getDeclaredField, setAccessible, then set it to null. I'd prefer not to widen DatabaseProvider just for tests. Reflection throws checked exceptions, so tearDown has to declare throws Exception. If the field is ever renamed, the test should fail loudly rather than go quiet. Tests should then pass in any order.